When an order's detail view is refreshed or its state changes, countdown timers stack up. Cancel and remaining-time countdowns end up running twice or more and tick faster. Also, the unpaid layout can stay visible next to the paid layout after the order moves past "new". Each state should show exactly one layout and one running timer.

The view keeps `cancelDisposable` and `tickDisposable` fields. Today `startRemainCountDown` overwrites `tickDisposable` with a fresh `Observable.interval` subscription without disposing the old one. `startCancelCountDown` probably does the same with `cancelDisposable`. If the view is bound again for the same or an updated order, the old subscriptions keep emitting. Several intervals then decrement the tag on the same TextView, and several cancel timers fire `onCancelEnableChanged`. The simplest fix is to dispose any existing subscription at the start of each method. That is a null-safe no-op on the first call. I prefer this to tracking a "started" flag, because a rebind should restart the timer with the new state, not skip it.

In the non-new branch only `llPaid` is made visible. So a view that first showed the unpaid state keeps `llUnpaid` on screen. It needs to be hidden explicitly. A test should bind a new order, then rebind it as paid, and check that only one layout is visible and the countdown drops by one per second.